The response parsers use misleading local names in getResponseModel. The incoming map is called jsonObject even though it is a HashMap. The raw response string is called errorString even though it holds the whole response. The parsed root is called jsonObject1. The wishlist-add parser should use names that say what each value is, matching its sibling parsers, and its behaviour must not change.

In AddtoWishlistResponseObject.getResponseModel, the map parameter is named jsonObject. The code reads its "response" entry into errorString and parses that into jsonObject1. From jsonObject1 it reaches the "@nodes" request and result entries. The names suggest the string is only an error payload and that the map is JSON, and neither is true. jsonObject1 hides that it is the document root. The other add-style parsers carry the same names and are being renamed the same way, so I'm using the shared names responseMap, responseText and root to keep them consistent.

This is a pure rename. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I only need every use inside the method updated: the get("response") lookup, the JSONObject construction, and both root traversals for request and result. Error handling, the errors array and the exception mapping stay the same. I should still check whether jsonObject1 or jsonObject appears later in the method. No new test is needed beyond the existing parsing tests passing unchanged with the same success and error responses.